The autocomplete view has three problems. It never releases its styled attributes after reading them. Clearing the search can notify the listener's onCleared twice. Its 208dp height cap also ignores a smaller height offered by the parent, so the view can grow past the space it was given. I want listeners notified exactly once on clear, and the height to be the smaller of the cap and the parent's limit.

In the constructor, the typed array is read for showDivider and then never recycled. I'll recycle it right after that last read. In clearSearch, the comment notes that clearing the text runs afterTextChanged with blank text. That text-change path probably already reports onCleared to itemSelectedListener when non-empty text is cleared, so the unconditional call after clear() doubles the notification. When the text was already empty, clear() probably changes nothing and the watcher stays silent, so the direct call is then the only one. I'll record whether the field was empty before clearing and call onCleared only in that case. That path still needs a look to confirm it calls onCleared. A test should check for exactly one onCleared in both the empty and non-empty cases.

onMeasure always builds an AT_MOST spec of 208dp, whatever the parent passed. A parent offering 100dp therefore still lets the view take up to 208dp. I'll keep AT_MOST with the 208dp cap when the incoming mode is UNSPECIFIED. Otherwise I'll use the smaller of the incoming size and the cap. An EXACTLY spec still becomes AT_MOST, as it does today. Measure tests should cover a parent limit below the cap, one above it, and UNSPECIFIED.